The device check service no longer matches the current shape of the user, network, device-info and payload models it depends on. Elsewhere in the app, these models have moved from getter and setter methods to Kotlin properties, and the reverse in a few places. The service needs to follow suit so it compiles and keeps its behaviour. That behaviour includes reporting status 1 while in a meeting or while joining or creating, and sending the check result to the server.

Today DeviceCheckService calls isInMeeting(), isJoining() and isCreating() on mUserInfo as functions. It reads isCreatingObservable and isJoiningObservable as properties, calls mNetInfo.isNetworkAvailable() as a function, and reads mDeviceInfo.deviceCheckInfo as a property. It also builds ReportCheckResultPayload with checkStatus and checkResultJson named arguments. Elsewhere in the project, the user-info flags are now properties, since LeaveMeetingTask reads and assigns isCreating and isJoining directly. The creating observable is now a function, as CallContactPresenter calls isCreatingObservable(). mNetInfo.isNetworkAvailable is a property there, and device registration is a function. So each call site here has to flip to match, and the payload constructor needs its new parameter names, status and reportInformation. I want to check that model definition before relying on it.

I am only adapting call sites, not changing logic. The startUp branch still reports status 1 without touching hardware when in a meeting, joining or creating. combineLatest still needs both sources to emit before anything flows. The destructuring of the device check info still takes the first two components in declaration order, so I need to confirm that getDeviceCheckInfo() returns the same type. Compilation is the main test. A unit test should still pin the in-meeting short-circuit and check that the report payload carries the status and JSON under their new fields.